The class pairing a bitmap with a matrix keeps a sticker's opacity in an integer named "flags". Callers have to know that this slot really holds alpha, which is confusing and easy to misuse. The field and its accessors should say plainly that they hold alpha.

BitmapMatrix stores a Bitmap, a Matrix and an int called flags, exposed through getFlags and setFlags. The callers I know of treat that int as opacity. LibraryFragment passes getFlags() to sticker.setAlpha and has a comment explaining that alpha is "stored in the flags slot". CollageEditorFragment passes it to stk.setOpacity. The name hides what the value means, so every reader has to decode it. I'm renaming the field, the constructor parameter and the accessors to alpha, getAlpha and setAlpha, and updating the class doc to say "an alpha". I'm not adding a separate alpha field next to flags, because nothing appears to use flags as real flags, and keeping both would leave two names for one value.

The stored value, the constructor argument order and the reference-holding behaviour all stay the same, so this is purely a rename. Every caller of getFlags, setFlags and the constructor has to move to the new names, including both fragments and the comment in LibraryFragment, and any other caller of those accessors still needs a search. Compiling is the main check. A small test could still confirm that the alpha passed to the constructor comes back from getAlpha and that setAlpha replaces it.